Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails on timeout. Keeping these copies in sync is error-prone and clutters each test. One shared helper should serve all of them, with the same behaviour.

In this test class, `await(BooleanSupplier)` loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts with the message "timed out". The same body appears in the terminal, repository, slicer, temperature, PSU and printer client tests. The printer settings activity test has it as `waitFor` with no assertion message. I will put one static `await` on the shared `TestPrinters` test class and import it statically everywhere, so each caller's `await(...)` keeps compiling as written. An abstract base test class would also work, but these tests already extend nothing in common, and a static import is lighter.

In this class, the `assertTrue` and `BooleanSupplier` imports become unused and go. `shadowOf` stays, because the helper that builds the task still idles the looper after awaiting. Other classes drop `shadowOf` and `Looper` only where nothing else uses them. `waitFor` callers need renaming to `await`. No new test is needed: the existing suites passing unchanged is the check that the polling and timeout behaviour are preserved.